The track info callbacks in Radio158793 and its sibling radio activities are referenced by awkward names like Radio158793$15 and Radio158793$16. These are hard to read, find and maintain. Give the stream info listener and the track info callback clear, descriptive names, with behaviour unchanged.

When the user asks for track info, Radio158793 has two paths. For a live stream whose URI passes isNewHtml, it sets pendingTrack and builds a StreamInfoTask with a DialogListener created as Radio158793$15. For a track that is not a live stream, it sets pendingTrack and builds a TrackInfoCallback created as Radio158793$16. Both receive the activity and the track. The numbered, dollar-sign names say nothing about what the classes do. They are also odd to refer to as ordinary source types.

I'll give each one a standalone package-private class named for its role. The stream listener keeps lastBadHtml for error codes -1 and -3, ignores other codes, and calls showTrackInfo when track info arrives. The track info callback fills the dialog fields, using empty strings when the result is null, and shows dialog 2. The same rename has to happen in Radio158984, Radio252735 and the other radio activities, and each needs its own pair of classes. The fields these classes touch, such as lastBadHtml, metadataTask, pendingTrack and the trackInfo fields, must stay accessible within the package. A test should check that a null TrackInfo leaves artist, album and year empty. It should also check that only codes -1 and -3 store the HTML.